The task-center list adapter stores its rows in a field called questionList, and its setter takes a parameter of the same name. The list actually holds task entries: paper name, question type name and paper state, taken from ClsDetTaskBean.Rows. The class-task list adapter has the same misnamed field. Anyone reading these adapters could mistake them for question lists. The field and parameter names should say what the adapters hold, with no change in behaviour.

TaskCenterListAdapter keeps a List<ClsDetTaskBean.Rows> named questionList. It starts as an empty ArrayList and is replaced by reference in setTaskListData. onBindDataViewHolder reads paperName, questionTypeName and paperState from it for each position, and getItemCountNum returns its size. The setter is already called setTaskListData, so the name questionList conflicts with both the method and the data. The name was probably carried over from a question-list adapter. ClsTaskListAdapter has the same problem with its List<ClsTaskBean.Result>.

I am renaming the field and the setter parameter to taskList in both adapters and updating every read in the bind and count methods. I am not changing the setter's name or its reference semantics, since other code calls it. The doc comment still holds: the caller's list is kept and must not be null, because getItemCountNum calls size() on it. I could also copy the list defensively or null-check it, but that changes behaviour and falls outside a rename. The field is package-private, so anything else in the package that reads questionList directly still needs a look before this compiles. A project-wide search for that name covers it.

No logic changes, so the tests should confirm behaviour is unchanged. After setTaskListData with a few rows, the item count should equal the list size. Binding a position should put that row's paperName, questionTypeName and paperState into tv_stbh, tv_stnr and tv_statu. For ClsTaskListAdapter, both branches of type should still bind the same fields as before.